The About screen hardcodes the app version as "1.1". That literal appears in the about text, in the update check's comparison against the server's latestVersion, and in the "已是最新版本" message. When the app's real version changes, this screen keeps claiming 1.1. It would then tell users on a newer build that an update is available, or report the wrong current version. The displayed version and the version used for the update check should always match the version the app is actually built as.

Right now AboutFragment writes "1.1" in five places. It passes it as the format argument to R.string.about_text. It compares it by exact string equality against resp.body().latestVersion. It embeds it in the up-to-date text. It embeds it twice more in the fallback text that the code shows for an unsuccessful response, an empty body or an exception. Nothing connects these to the build's real version. Once the version is bumped in the build script, the about text is stale, and the equality check reports "发现新版本" even when the server returns the current version.

I'll read BuildConfig.VERSION_NAME everywhere "1.1" appears. I prefer this to querying PackageManager for the package info. VERSION_NAME is a compile-time constant, so it needs no Context and has no failure path inside the background check. It also keeps the fragment in line with the wider move to BuildConfig, where the WeChat app id, the MiPush id/key and MIPUSH_SUBSCRIPTION_AUTH_REQUIRED come from build config instead of literals. That import requires the build to generate BuildConfig, so the Gradle setup probably needs buildConfig enabled and the new fields declared there. I still need to check that.

Behaviour otherwise stays as it is. The check is still an exact string match, so "1.1.0" against "1.1" still counts as a new version, and the error paths still show the up-to-date text. I'll update the comment so it mentions VERSION_NAME. A test should stub the server with the build's VERSION_NAME and expect the up-to-date message, then stub a different value and expect the new-version message naming it.